The register screen's view binding calls a helper named `Utils.a` for every field, and it is unclear what that method is or whether it resolves against the view-binding library's `Utils`. The fields should be looked up through the library's standard required-view lookups, typed per field, so the binding reads clearly and fails loudly with the field's name if a view is missing or has the wrong type. `mLlCode` is only a plain `View`, so it needs no type cast. The fragment's `@BindView` ids must agree with the ids the binding uses.

Right now the `RegisterFragment_ViewBinding` constructor assigns thirteen fields on the target, all through `Utils.a`. Twelve calls pass a source view, an `R.id`, a description string such as "field 'mEtUsername'", and a class literal (`ImageLineView`, `EditText`, `TextView`, `Button`). The call for `mLlCode` passes no class argument, and a comment says so. The name `a` is unclear. Nothing about it says whether the view is required or whether it is cast, so it probably does not match any method the library's `Utils` actually exposes.

I will name the intent at each call site. The lookup that takes a class becomes `Utils.findRequiredViewAsType`, and the one without a class becomes `Utils.findRequiredView`. That keeps `mLlCode` as an untyped `View`, which matches its declaration in the fragment. The ids, the description strings and the class arguments all stay as they are. The description strings matter because the library probably puts them into the error it raises when a required view is absent or of the wrong type. I am not choosing the optional lookups, because every one of these fields is used unconditionally by the fragment. A silent null would only move the failure somewhere harder to trace.

The fragment's `@BindView` annotations name ids such as `R.id.ilvMemberType`, `R.id.mEtUsername` and `R.id.llCode`. The binding class uses `R.id.ilv_memberType`, `R.id.username`, `R.id.et_password`, `R.id.btn_resetPassword`, `R.id.ll_code` and similar. I will align the annotations to the binding's ids so the two agree field by field. The register button really does bind to `btn_resetPassword`. That is odd, but it is what the binding already uses, and I am not changing layouts here. The other `_ViewBinding` classes call the same `Utils.a`. These include `PhoneLoginFragment`, `SettingFragment`, `NmHistoryListFragment` and the adapter view holders, and they get the same substitution. I still need to check each of them for any call I miss, for example where a call is wrapped across lines.

For edge cases, the `findRequiredViewAsType` calls will probably throw if the id resolves to a view of a different class. So I need to be sure each class argument matches the real widget in the layout. `mEtTestCode` expects an `EditText` and `mTvTestCode` a `TextView`; those types are unchanged, but the layout should be checked. `mLlCode` avoids that risk by staying untyped. The `unbind` method is not part of this change, but whatever it nulls out should still cover the same thirteen fields.

A test should inflate the register layout, construct the binding, and assert that every one of the thirteen fields is non-null and an instance of its declared type. A second case should inflate a layout missing one of these ids and check that the failure names that field by its description string. The same check is worth repeating for the other binding classes I touch.